The generated view and fragment classes cast `this` to `HasViews` or `OnViewChangedListener` before passing it to the notifier. The class already implements those interfaces, so the casts are redundant. They add noise, draw lint warnings and make the wiring harder to read. They should go.

In `CustomImageListView_`, `onFinishInflate` inflates the layout and then calls `notifyViewChanged((HasViews) this)`. `init_` swaps in the view's own notifier, calls `registerOnViewChangedListener((OnViewChangedListener) this)`, and restores the previous notifier. Both casts are upcasts of `this` to interfaces the class probably already implements. Since the parameter types match, the compiler accepts `this` directly, and the casts do nothing at runtime. Dropping them changes only how the code reads. Adding a suppress-warnings annotation instead would leave the clutter in place.

The same pattern shows up in many sibling classes: `CustomImageView_`, `CommentItemView_`, the member item views, `PhotoSlidingCustomView_`, and the fragments. I'll clean them all at once so they stay uniform. The one edge case is a class that doesn't actually declare both interfaces, because there removing the cast would break compilation. So the check is that every touched class still compiles. Behaviour, including the notifier swap-and-restore order, stays the same.